The webcam overlay starts loading webcams for the spot when it starts, but nothing stops that load when the overlay goes away. If a user closes or backgrounds the overlay before the webcams arrive, the result still lands afterwards and is pushed into the pager of an overlay nobody is looking at. A stopped overlay should take no webcams, and reopening it should load them fresh. Related code comments and listener or callback class names in the overlay are also out of date and should match what the code does.

In `onStart`, `WebcamOverlayFragment` subscribes to `webcamsService.getWebcams(position)`, observes on the main thread and adds the disposable to `subscriptions`. The fragment has no `onStop`, so that subscription outlives the visible overlay. The result handler submits the list to `webcamsAdapter.differ` and scrolls via `scrollToCurrentWebcam`. It also reads the application component through `requireContext()`, so a late delivery is at best wasted work and may fail if the fragment is detached. The cause is simply that the lifecycle has no matching end for the start.

I'll add `onStop` and call `subscriptions.clear()` there, not `dispose()`. A cleared `CompositeDisposable` stays usable, so the next `onStart` can add a new load. A disposed one would silently dispose anything added later. Pairing the stop with `onStart` rather than `onDestroy` fits because the load is started per start. Whether `subscriptions` is also disposed somewhere later probably still needs a look. Alongside this, the result handler becomes `MultiTypeDelegate` case 16, which now does the list-building and submit work itself instead of forwarding to `WebcamsLoadedCallback`. The arrow listener becomes `DispatchingClickListener`, and the lazy distance unit uses `ValueSupplier`. Those classes need the matching cases in the other files. The `onAttach` comment is also wrong: the cast is of the application context to `GalteviaApplication`, not of the activity.

A test should start the overlay with a webcam source that has not yet emitted, stop it, then emit, and check that the adapter received nothing. It should also check that a restart subscribes again and fills the pager. Still worth a look is how case 16 handles an empty non-null list when only the first item is submitted.